In the home feed, recycled redpacket activity rows (and similar module rows with background images) sometimes show the wrong background. A background image requested for a previous module can finish loading after the holder has been rebound to a different module and overwrite the new background. Each row should only ever show the background belonging to the module currently bound to it.

Right now setData in HomeActivityRedpacketHolder fires a Glide bitmap load into an anonymous SimpleTarget sized to screen width by 35dp. In onResourceReady it wraps the bitmap in a BitmapDrawable and applies it as the row background. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another module, the old request is still in flight. If it lands late, it paints the stale image over whatever the new bind set, whether that is a different image, a parsed colour or white. Because a bare SimpleTarget is not tied to a view, Glide won't cancel it for us the way it would for an ImageView target.

So I'll hold the target in a field, mBgTarget. At the start of every bind I clear it via Glide.with(...).clear and null it, then store the new target returned from into(). Clearing before the image/colour/white branch matters: a module with no image also needs the old request dropped, otherwise a late image could beat the colour fallback. HomeProductIntroduceHolder and HomeBannerTwoColumnHolder use the same pattern and need the same fix. A test should bind a holder with an image module, rebind it to a colour-only module, and check that the colour background stays after the first load would have completed.